This profile-name binding class overrides data binding methods under short, opaque names (c, f, g, k, n, j) and takes a constructor parameter of an unclear type, j.k.d_2. Other bindings in the project are being moved onto the real androidx data binding API. This class needs to do the same so it compiles against that library and satisfies its contract, including the variable-setting method the library requires. It has no variables, so that method should simply report that it set nothing. Readable names also matter so maintainers can see what each method does.

The class has no bound variables, so its behaviour is small. dirtyFlags starts at -1. The constructor maps two slots, slot 0 for the RelativeLayout root and slot 1 for tv_profile_name, tags the root with R.id.dataBinding, and calls g(). g() sets the flags to 2 and calls n(). c() only clears the flags. f() reports whether any flag is set, and k() always returns false. From the comments and the call sites, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. The trouble is the names and the j.k.d_2 parameter type, which will not line up with androidx.databinding.ViewDataBinding.

I am renaming each override and call to its library name and switching the constructor parameter to androidx.databinding.DataBindingComponent. I use the fully qualified name, as MainBinding does, rather than adding an import. I am not adding wrapper methods under the old names, because that would keep two sets of names in use. The library also declares setVariable(int, Object), which the class does not yet override. I am adding it and returning false, since there are no variables to accept. The Javadoc and the static-block comments refer to c(), g() and j, so they need the new names too. The same move is happening in MainBinding, PasswordBinding and ActivityOrderDetailsBindingImpl, where writes to the child's l field become setContainedBinding. Whether the remaining binding classes and BaseProfileNameBinding still use the old names needs a check before this builds.

Order in the constructor still matters: invalidateAll has to run after rootLayout is tagged and the root gets its keyed tag, as it does now. A test should construct the binding and check that hasPendingBindings is true with dirtyFlags equal to 2. It should then call executeBindings and check that hasPendingBindings turns false. Finally it should check that setVariable and onFieldChange both return false for any arguments.